When the heart-rate strap drops, or when a new connection is started while an earlier one is still open or pending, the old Bluetooth GATT link is never released. Both cases should leave no stray link behind, so links do not pile up and a late drop cannot undo a newer connection.

In the connection-state callback, any state other than connected sets `connected` false, nulls `curGatt` and posts `ST_DISCONNECTED` to both callbacks. It never closes the `BluetoothGatt`, so each drop keeps a client slot open. The connect path is also a problem. It calls `connectGatt` and overwrites `curGatt` without touching the previous handle. The old link then stays live, and when it later drops, its callback nulls `curGatt`, which by then holds the new handle. I could just disconnect in connect, but a disconnect without a close still holds the client. So I call `g.close()` in the drop branch. In connect, I disconnect and close any existing `curGatt` before replacing it. Each call goes in a try/catch that ignores errors, because closing a handle that is already torn down should never break the flow.

A test should call connect twice and assert that the first gatt is closed. It should then connect the strap and deliver a disconnect with status 8 on the second gatt. Finally it should check that the state is `ST_DISCONNECTED` and that the second gatt is closed.